In the sign-up OTP listener, two local variables are named `i` and `i2`. Neither name says what the value is, and the rest of the codebase is moving to descriptive names. Both locals should get meaningful names. Sign-up behaviour must not change.

Today `onMessage` first checks `AppUtils.isNetworkAvailable`. If there is no network, it shows the no-internet dialog and returns. Otherwise it shows a progress dialog and calls `RegisterUserApi.registerUser` with `SignUpPasswordCallback`. On both paths it copies `SignUpFragment.DEFAULT_VALUE` into a local that nothing reads, and those locals are named `i` and `i2`. The names tell a reader nothing. The same kind of cleanup is renaming `i1`, `b1` and `z1` to `defaultValue` and similar names in the discharge and date-picker listeners.

I'll rename them to `offlineDefaultValue` and `defaultValue`, which fits the naming used in those other listeners. Deleting the unused reads would be tidier, but reading `DEFAULT_VALUE` may trigger class initialisation of `SignUpFragment`, so I'm keeping the reads and changing only the names. Both locals sit in the same method, but the first is scoped to the offline `if` block, so they do not need distinct names. Nothing outside this method refers to them, so no other code has to change. A test is still worth having: it should confirm that the offline path still shows the dialog and returns early, and that the online path still calls `registerUser` with the OTP code read from preferences.